The single-choice segmented buttons built through `segmentedButton` in `MaterialComponents` do not behave as the call sites intend. The arguments the callers mean to leave at their defaults are not the ones actually defaulted. Each button should take the label it is given and default only the parameters its documentation lists.

`segmentedButton` forwards to `SegmentedButtonKt.SegmentedButton` with a default mask of 0b11111110000, which sets bits 4 to 10. The doc comment says the same. That is off by one. The mask numbers the value parameters from `selected` at bit 0 and does not count the row scope. So `modifier` is bit 3, and `enabled`, `colors`, `border`, `contentPadding`, `interactionSource` and `icon` follow up to bit 9, with `label` at bit 10. Because of this, the current mask marks `label` as defaulted and leaves `modifier` as given. The label each caller passes is probably ignored, though the null padding argument falls inside the mask either way.

I will change the mask to 0b1111111000, which sets bits 3 to 9, and fix the comment so it says the mask counts value parameters and not the scope. I keep the explicit null `PaddingValues` argument, since bit 7 now defaults it.

A test should check that a segmented button shows the label it is passed. It should also check that `selected` and `onClick` still work. The other wrappers in this class that pass default masks probably need the same bit-counting check.